When a user comes back to an SMS conversation, the message box should again hold the text they typed and left unsent there, or a default text when nothing was saved, with the cursor at the end so they can keep typing. The input bar needs one shared way to fill the box like this. Without it, unsent text is lost or each caller restores it in its own way.

Today this helper class only builds the contact-list views for the SMS pages. Drafts already live in AttachmentManager, keyed by session id through StringUtils.safeString, so a null id maps to the empty key. Each saved draft keeps its text and the file paths. Nothing here puts that text back into the CommandEditText. I am adding a static method beside the existing view builders rather than on the input fragment base, so every input variant can call the same code. It reads the draft for the session and uses its text when that text is non-empty, otherwise the caller's default text.

There are edge cases. A draft can exist with only files and empty text, and then the default text should still apply. When both the draft text and the default text are empty, the box must be left alone, so it never gets set to blank and the selection never moves. After setText, I call setSelection with the text's length so the cursor sits at the end. The class comment needs to cover this second job too.

Tests should cover four cases: draft text wins over the default; an empty draft text falls back to the default; a null session id works; and with nothing to show the box is left unchanged. The input fragment still needs a look to make sure it calls this method when it sets up the box.